The feedback screen builds its list of module names by switching on a privilege resource's type using bare integers from 1 to 12, plus 14. Other settings screens compare the same resource types with their own bare numbers. Nothing ties these numbers to the modules they stand for, so the mapping can quietly drift from the privilege definitions, and it is hard to check by eye. The feedback list should refer to each module type by its named privilege menu identifier, and its visible behaviour should not change.

Right now FeedbackFragment loops over privilege resources and switches on getResourceType(). Case 1 adds the Collaboration label, 2 EDoc, 3 BG, and so on through 12 for Schedule, then 14 for the settings label. Anything else falls to the default branch. The numbers are only magic literals. To confirm that 9 means News or that 14 means settings, I have to go and find the privilege definitions somewhere else. SettingCalendarFragment and SetHomepageFragmentDialog do the same with 11, 2, 12 and 7.

The privilege package already has MPrivilegeConstant next to MPrivilegeResource, with menu identifiers such as C_iMPrivilegeMenu_Col, _Edoc, _Biz, _Archive, _IM, _Message, _AddressBook, _StatisticalFigure, _News, _Bulletin, _Meeting, _Calendar and _SetUp. I'll import it and replace each case label with the matching constant. This is better than adding local constants or an enum in the fragment, because the values then have one source shared by every screen that reads resource types. Java requires case labels to be compile-time constants, so these fields must be static final ints that are initialised with constant expressions. I still need to check that in MPrivilegeConstant. If any of them is computed at runtime, the switch won't compile.

The main risk is a mismatch. Each constant has to equal the literal it replaces, for example _SetUp equal to 14 and _StatisticalFigure equal to 8. If they don't, labels quietly move to the wrong module. Two constants that share a value would also cause a duplicate-case compile error, which is at least loud. Type 13 has no case today and should still have none, so it keeps falling through to default. The default branch and the getString resources stay as they are. In the same pass I'm updating SettingCalendarFragment's comparisons for Meeting, Edoc and Calendar, and SetHomepageFragmentDialog's setType(7). I'm leaving hasPermissionsById(7L) as it is, since it takes a long id.

A test should feed resources of each type into the feedback list builder and check the resulting labels against what the literals produced. That means including type 14 mapping to Login_Setting, and an unmapped type such as 13 hitting default.